The offline shopping cart screen, and several other screens that use the pull-to-refresh layout, call the refresh widget through unreadable single-letter methods (b0, d0, G, f) and a refresh callback typed as a bare `j`. Nobody can tell from the code which call turns off load-more, which registers the listener and which stops the spinner. These calls should read as the library's public refresh API, with no change to how refreshing or loading behaves.

Right now the cart activity disables load-more with `binding.swip.b0(false)` and registers its refresh callback with `d0(...)`. In both the error and success callbacks of the list request it calls `G()` and then `f()`. `onRefreshRequested` takes a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.b`. From context these map to the SmartRefreshLayout calls `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and `j` is the `RefreshLayout` interface in the `api` package. I'll switch to those names and change the import. The handler only calls `getList()` and never uses the layout argument, so its parameter type can change with no effect on behavior. The order of calls stays the same: finish refresh, then finish load-more, then parse into a local list.

The same mapping applies in BrandActivity, BrandAllProductListActivity, ClothesMatchListActivity and SocialSearchContentFragment. That fragment also uses `M` for the load-more listener and `y` for auto-refresh, and needs the same treatment. I have to check that the project's SmartRefreshLayout dependency actually exposes the `api.RefreshLayout` package and these method names, or nothing compiles. No logic changes, so the test is mainly that the build succeeds. A quick manual check should confirm that pull-to-refresh on the cart still reloads the list, that the spinner stops on both success and error, and that load-more stays disabled.